The screen callback interfaces have meaningless lettered names such as ResultCallbackA through ResultCallbackF. They say nothing about which screen or server result each one serves. That makes the login, registration and add-battery flows hard to follow. Each callback should be named for its purpose.

Right now AddBatterySecondActivity, the battery spec input screen, is an MvpActivity parameterised on BatteryInfoPresenter and ResultCallbackD, and it implements ResultCallbackD. BatteryInfoPresenter is typed on the same interface. The name tells a reader nothing about what comes back from the server, and several sibling screens each use their own letter. I'm giving this pair an interface named for what it reports: AddBatteryCallback, which extends ViewCallback. Its single method onResult(boolean success, String fail) reports whether the server added the battery, plus a failure text.

The method name stays onResult, so the activity's existing override should still compile as it is. Only the import, the generic argument and the implements clause change here. BatteryInfoPresenter has to switch its BasePresenter type and its constructor parameter at the same time, or the generics won't line up. The other lettered callbacks get the same treatment in their own screens. I still need to check that nothing else imports ResultCallbackD before I delete it. There's no behaviour change, so a clean build is the main check.